The generic-parts callback decides whether any returned part has alternatives through a project-specific list helper. That helper no longer matches the predicate type the parts-resolution dialog now exposes. The check has to build against the dialog's predicate and keep routing users to the action-required screen when alternatives exist.

Right now GenericPartsCallback calls ListUtils.any(partsList, this.outer.hasAlternativeParts) to decide whether to track RESOLVE_GENERIC_PARTS_NEEDED and start GenericPartsActionRequiredActivity. In PartsResolutionDialog, hasAlternativeParts changes from a ModelPredicate<PCCPartsModel> to Guava's com.google.common.base.Predicate. ListUtils.any probably expects the ModelPredicate type, so the call stops compiling. I could write a small adapter or add an overload to ListUtils. But Guava's Iterables.any takes an Iterable and a Guava Predicate directly, so switching to it is the most direct fix and needs no extra glue.

The behaviour should not change. The predicate is still "getNumberOfAlternativeParts() > 0". Iterables.any returns false for an empty list, so the user falls into the else branch. I assume ListUtils.any did the same, but that is worth a quick check. Iterables.any rejects a null partsList, so I should confirm partsList can't be null at this point. Guava must already be on the module's classpath, since the dialog imports it too. A test should cover three cases: at least one part with alternatives starts the action-required flow, none with alternatives takes the else path, and an empty list takes the else path.